The login tests close the login animation dialog in two different ways. In the manual-login cases they dismiss the latest dialog directly, which is not something a user can do and may leave the login flow pending. The auto-login case taps the animation's first panel inline instead. I want every case to close the animation the way a user cancels it, through one clearly named step. The helper that waits for a newly opened screen should also settle only once the expected screen is the one pending, so the tests stop being fragile.

Right now, after each successful manual login, the test reads the name from the animation dialog and then calls ShadowDialog.getLatestDialog().dismiss(). That skips the SDK's own cancel handling. It also assumes the latest dialog is still the animation. The auto-login test does the realistic thing: it finds ll_login_anim1 in the animation dialog and clicks it, which cancels the login. I want one small static helper that performs that click and returns the same dialog. Because it returns the dialog, text(…, "tv_name1") can still read the shown name in one expression, and every case goes through the same path. The name is read after the tap, from the same dialog object. I assume the view stays reachable after cancel, which needs a check when I run the tests. The auto-login test just calls the helper and ignores the return value.

The opened helper currently waits only until some activity start is queued. It then pops that start and asserts that its component matches the expected class. I'd rather fold the class check into the wait condition, so the helper waits until the pending start is the expected screen before building it. The tradeoff is that a wrong screen no longer fails fast with an assertEquals message. It now shows up as a waitFor timeout, so I should check that waitFor's failure is readable enough.

Alongside this, the shared test base stops resetting SDKAppService.gameid. The init test then checks for the YYReleaseSDK "onCreate" log instead of gameid, and the calls test drops its reflective reset of the YXFSDKManager singleton. The login tests should still pin down the shown names "小爱" and "大卫", the "账号或密码错误" toast, and for auto-login that isAutomatic ends false with results "[onLoginSuccess]".